Several callbacks in the order and contract screens use meaningless parameter names like `i`, `i1`, `i2` and `view1`, which makes the code hard to read. The parameters should be named for what they are, in line with the framework conventions, so the listeners read clearly. Behaviour must not change.

In `OrderListSearchActivity`, the anonymous `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1`, `i2`. Both bodies are empty, but the names hide what each int means, and the meaning differs between the two methods. I'll use the framework's names: `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`, keeping each position correct. `onItemClick` takes a `view1: View` that becomes `view`. Renaming parameters of overrides is only cosmetic. Kotlin may warn when override parameter names differ from the supertype, so matching them helps there too.

I still need to check the `onItemClick` body, and the `afterTextChanged` body I'm leaving alone. If either refers to the old names, those uses need renaming too, and the new name must not shadow anything in scope. The same cleanup fits the sibling `OrderListActivity.onItemClick` and the Java `onClick(View view1)` dialog handlers in the contract checkout activities. There I'll use `button`, since the view is the dialog's positive button. No test is needed: the build compiling is the check.